CompletionCallback3 reports whether a signal request (zzbuv) went through, but its owner is a general ChainStep. That type does not say what the true/false outcome means. The callback should belong to a type that plainly represents the outcome of a signal request, so readers and listeners know what they are waiting on.

Today CompletionCallback3 holds a ChainStep and, on the ResultCallback10 callbacks, completes owner.getFuture() with false in onFailure and true in onSuccess. It casts the successful result to zzbuv but otherwise ignores it. The owner's type name suggests a step in some chain rather than a yes/no outcome of a signal request, so the callback's meaning has to be inferred. I want a small dedicated holder, SignalOutcome, whose nested Result future completes only once via set. Its complete method returns false if the future was already completed. The callback itself only needs the owner type swapped in the field, constructor and both local variables. The true/false logic and the null check in the constructor stay as they are.

Any code that builds CompletionCallback3 with a ChainStep has to pass a SignalOutcome instead. I still need to check those call sites, along with whether ChainStep has other users. A test should pin down three things. Success completes the future with true. Failure completes it with false. A second completion after the first does not change the value.